ProgressTracker's public ratio subjects are typed with short, unclear names (f.h.a_2), so anyone subscribing cannot tell they are RxJava behavior subjects. They should use the real RxJava type names, the same way the other controllers and adapters are being updated.

ProgressTracker keeps rawRatio and displayRatio and exposes them through rawRatioSubject and displayRatioSubject, both declared and built as f.h.a_2<Float>. The same unclear naming appears elsewhere: f.h.b_2 for the one-shot event subjects, f.l for subscriptions, f.k for subscribers. Comparing usages, a_2 holds state-like values such as locationSubject and summaryChanges, so it maps to rx.subjects.BehaviorSubject, while b_2 maps to PublishSubject. That makes BehaviorSubject the right type for these ratio fields, which hold a current progress value.

I am using fully qualified names rather than new imports so this file matches how the neighbouring files are written. I leave the `.f()` factory calls as they are, but I still need to confirm they resolve on rx.subjects.BehaviorSubject. Both fields are public, so I should probably check that subscribers in the adapters still compile against the new declared type. A test should pin down that a late subscriber to rawRatioSubject or displayRatioSubject still gets the most recent value it emitted.